The onboarding step views still look up their child views through the project's own `ViewLookup` helper in the `bindings` package. Other onboarding code, including the horizontal step view and the onboarding activity, now uses the standard AndroidX view-binding lookup, so the vertical step view is the odd one out. It should find its icon background, icon, person image, name container, text and number views the same way, and behave exactly as before. That means the same views are required and the same "Missing required view with ID" error is raised when one is absent. Keeping one lookup mechanism lets the old helper be retired.

Right now `OnboardingVerticalStepView` inflates `item_onboarding_step_vertical` into itself. It then calls `ViewLookup.findChildView(id, this)` for six IDs and casts each result to a nullable widget type. If a view is null it throws a `NullPointerException` built from the resource name. The name `LinearLayout` is only checked for presence and not kept. The problem is not a behaviour bug but a dependency. This class imports `bindings.ViewLookup`, while the horizontal step view and `OnBoardingActivity` are moving to `androidx.viewbinding.ViewBindings`. Until every caller moves, the helper can't be dropped.

I'll swap the import and replace each call with `ViewBindings.findChildViewById<android.view.View>(this, id)`. The argument order flips: the root comes first, then the ID, which is easy to get wrong when translating by hand. I'll keep the explicit `View` type parameter and the existing `as FrameLayout?` / `as ImageView?` / `as TextView?` casts rather than letting inference pick the type. That matches what the horizontal view and the activity do, and it keeps each line's shape identical to today's, so the only change is the lookup call.

I could have rewritten this as a generated binding class or plain `findViewById` calls. That would change the error path and the structure the sibling views share. I want the two step views to stay parallel, so I'm not doing that. The `?: run { ... }` blocks stay as they are, including the `root.resources.getResourceName` message, so a broken layout still names the missing ID. I should confirm that `findChildViewById` searches the children of the view it is given, as the old helper did. Since the layout is inflated directly into `this`, the IDs sit among its descendants. I also need to check that the viewbinding artifact is on this module's classpath. After that, any remaining users of the old `ViewLookup` need a look before it is deleted.

A test should inflate the vertical step view with the real layout and check that construction succeeds and the styled views are populated. A second test should use a layout missing one of the required IDs and assert that a `NullPointerException` is raised with "Missing required view with ID:" and that resource name.